The requirement and check failures in this file (byte-string offset checks, an empty index range, the empty byte string option) still report through the old Logger5 helper. Other parts of the project are being moved onto a single LogUtils failure-reporting helper. This file should use that helper too, so that all requirement and check failures go through one place. The messages and control flow must stay exactly as they are.

Today the byte-string trie and option-building code in FacialRemodelKt calls Logger5.failRequirement and Logger5.failCheck when a precondition breaks. That happens when a byte string is shorter than byteStringOffset, when the fromIndex to toIndex range is empty, when the single-element check fails, and when the first sorted option has size 0, with the message "the empty byte string is not a supported option". After each call the code returns, either plain or null. The same call-site pattern appears in EyeCurveUtils, ShaderPrograms, IrisOutline, CollectionUtils and others, and those move to LogUtils with the same method names. So the job here is to retarget these four call sites to LogUtils.failRequirement and LogUtils.failCheck, and to keep the message strings and the return that follows each call. I am not changing any conditions.

I also add imports for MutableState and FilterUtils. I should check whether anything in the file actually uses them. If nothing does, they are harmless but redundant. It still needs a look that LogUtils exposes failRequirement and failCheck, and that these behave like the Logger5 versions, whether they throw or only report. The callers here return afterwards, so their flow does not depend on which. A test should pin down that an empty byte string option and an empty range still fail with the same messages as before.